FabricScopeHandler.getPorts builds an empty HashMap and then immediately overwrites it with the result of getAllSanPorts, so the allocation is wasted and the method reads oddly. The method should simply return the SAN ports result. The cleanup should not change behaviour.

Right now getPorts logs the fabric ID and scope and creates a new HashMap in a local variable. It then reassigns that same variable to whatever getAllSanPorts returns for the user, the scope's network scope ID and the criteria, and returns it. The first assignment is dead: the empty map is never read. Static analysis tools flag this kind of useless assignment, and the same pattern shows up elsewhere in the codebase, for example a cursor initialised to null and then overwritten before return. This is a good moment to tidy it.

The simplest fix is to return the call directly and keep the log line as it is. Once the local goes, nothing in this file probably uses HashMap, so its import should go too. The callers get the same map back, and a null from getAllSanPorts still passes through unchanged, so existing tests of getPorts cover it and no new ones are needed.